The search screen's result list is hard to read and maintain. The section headers, the lazy-list key and content-type helpers, and the row builders for telex and mail hits all carry opaque numbered names such as lambda_2 or SearchScreenKt_SearchScreen_2_5_invoke_inlined_items_default_4. These names say nothing about what each piece does. Anyone touching the search results has to open every helper to learn its role. The pieces should have names that state their purpose, with the screen's behaviour left exactly as it is.

SearchScreen builds a LazyColumn with two optional sections. When telex is non-empty, it adds a header item from ComposableSingletonsSearchScreen.lambda_2 and then items(telex.size). Those items take a key wrapper around the telex key selector, a content-type wrapper around the default null content type, and a row builder that also gets onOpenConversation. The mails section mirrors this with lambda_3, the mail key selector, and a row builder that gets openMailState. The helpers themselves are fine: the key selectors add the "t-" or "m-" prefix so LazyColumn never sees a duplicate key. The only problem is that their numbered names hide which is which.

I'm treating this as a pure rename and not restructuring the helpers into inline lambdas. Restructuring would risk changing the key or content-type behaviour the comments warn about. Inside the singleton object, lambda_1, lambda_2 and lambda_3 become backIcon, telexTitle and mailsTitle. The classes and objects become SearchHitKeyAt, SearchHitContentTypeAt, SearchHitDefaultContentType, TelexHitKeySelector, MailHitKeySelector, TelexHitItem and MailHitItem. The key wrapper and the content-type wrapper each serve both sections, so they get section-neutral names. The selectors and row builders are section-specific, and their names say so.

Other callers need updating too. The search bar's back icon probably still refers to lambda_1 somewhere in this screen, and the file names should follow the new type names. A project-wide search for every old name is needed before building. A test should check three things with a telex and a mail sharing an id. The list renders without a duplicate-key crash, the "Telex" and "Mails" headers appear, and tapping each row still reaches onOpenConversation or opens the mail.